Converting a DER-encoded ECDSA signature to the XML-DSig plain form (r || s) currently pads both values only to the length of the larger one. When r and s both happen to have leading zero bytes, the output is shorter than the curve requires. Verifiers then reject signatures that are otherwise valid, at random. The output should always use the full order length of the curve.

Right now convertASN1toXMLDSIG reads r and s as positive BigIntegers and takes the maximum of their unsigned byte lengths. It allocates twice that length and writes each value right-aligned into its half. The plain format instead expects each half to be exactly as long as the curve order. So for a P-256 key, where both r and s start with a zero byte (roughly one in 65536 signatures), I produce 62 bytes instead of 64. The method never sees the curve or the key, so I can't just look up the real order length. Changing the signature would ripple out to callers.

So I'll round the observed length up to the next entry in a fixed list of usual order lengths: 20, 24, 28, 32, 40, 48, 64, 66. That covers P-192 through P-521 and the brainpool sizes. A length above every entry stays as it is. The heuristic can still be wrong. It only fails if both numbers are short by a whole step in the table, for example 48 to 40, and that is extremely unlikely. The javadoc needs to say "order length of the curve". Tests should pin down that a P-256 signature with short r and s yields 64 bytes, and that a full-length input round-trips unchanged. The reverse conversion probably needs a look too.